The toolbar click handler in the text editor screen is hard to read and maintain. Nearly every branch assigns a local from CreateTextActivity.defaultValue that is never used. Visibility and layout orientation are passed as bare 0s. Two Hashtable locals are filled from DensityUtils.cache and never read. One listener is written with its fully qualified class name. Comments still say "layoutMode" even though the field is toolMode. I want this cleaned up so the code says what it means, with no change to what any toolbar button does.

Today, ToolbarClickListener.onClick switches over an action index. Almost every case begins with `count = CreateTextActivity.defaultValue`, after `int count` is declared in case 0. Nothing in the method reads `count`, so the pattern is dead. The only open question is whether reading the static field matters. As a plain field read it probably has no side effect, unless CreateTextActivity does something unusual in static initialisation. I'll check that, but by the time a toolbar click arrives the activity class is certainly loaded. So dropping the declaration and every assignment is behaviour-neutral. Because `count` is declared in case 0 and reused in later cases through switch scoping, all of them have to go together. Otherwise the later assignments would refer to an undeclared variable.

The literal 0 passed to setVisibility is View.VISIBLE, as an existing comment in the spacing case even says. I'll write the constant and delete that comment, since the code then explains itself. The sliderLayout, shadowOptionsLayout, optionsRecycler, textCurveLayout and text3dLayout calls all take the same change. The LinearLayoutManager constructors pass 0 as the orientation. That is RecyclerView.HORIZONTAL, reachable as LinearLayoutManager.HORIZONTAL. A font or sticker strip scrolling sideways fits that value. Replacing the literal with the named constant keeps the value identical.

In the size case, both the StickerItem branch and the TextStickerView branch declare `Hashtable table = DensityUtils.cache` and never use it. Removing both lets me drop the java.util.Hashtable import. I'll check that nothing else in the file uses Hashtable, so the import doesn't go while something still needs it. Reading DensityUtils.cache could in theory trigger static initialisation of DensityUtils. If that class fills its cache lazily, or on first access for a reason the rest of the code relies on, removal would matter. I expect it is a plain field and something like DensityUtils.getDimens runs earlier on the same paths anyway, but I'll confirm.

The gradient dialog's Done button builds `new androidx.appcompat.widget.DialogActionListener(...)` with the full package name. I'll import it and use the simple name. That package is odd for an app-specific listener, but it is where the class lives, so the import must match it exactly. I'm not moving it. The slider comments in cases 1 and 20 refer to "layoutMode" while the code assigns `target.toolMode`. I'll rename those references so the mapping comment (1 hue, 2 opacity, 3 spacing, 4 scale, 5 rotation) names the real field.

I'm not reorganising the switch into helpers or an enum, even though the repeated hideTextToolOptions and slider setup invite it. That would be a larger and riskier change than a readability pass needs. The known quirks stay as they are: with no selection the size slider keeps its old progress while toolMode still becomes 4, and the scale ratio can be non-finite. This is purely a naming and dead-code cleanup.

For verification there is little to test at the unit level beyond making sure it compiles. A Robolectric-style check per action would pin the important parts. After clicking each index, the expected panel should be VISIBLE, the slider title and max should be set, and toolMode should hold 1, 2, 3 or 4 for hue, opacity, spacing and size. The font and sticker recyclers should use HORIZONTAL orientation. Done in the gradient dialog should still invoke the callback.